Two test classes each carry their own private helper that simulates pulling a list down to refresh, and the two copies differ in event timing and distances. There should be one shared pull gesture in the common test base, so refresh tests stay consistent and easier to maintain.

Today ListTabsTest has a private pull(View) that dispatches DOWN, MOVE, MOVE and UP at y 10, 40, 400 and 400, with event times 20 ms apart based on SystemClock.uptimeMillis(). FriendsTest has its own private pull(MyFriendActivity) that looks up ptrForFriend itself. It sends similar events at y 10, 200, 400 and 400, but with a down time and event time of 0 and x at 100. Two versions of the same gesture will drift apart, and the zero timestamps are probably less realistic.

I'll move the ListTabsTest version into KiwiTestBase as a protected static pull(View) and delete both private copies. The View-taking form is the more general one, so FriendsTest calls change to pull(friends.findViewById(R.id.ptrForFriend)). The SystemClock and MotionEvent imports move into the base class, and the test classes drop any they no longer use. FriendsTest still needs a look to confirm that the shared gesture, with its smaller first move, still triggers its refresh. The existing waits on tvEmptyHint and the adapter then check that the refresh happened.